The app's network interface has no declarations for several backend endpoints that upcoming screens depend on. Today there is no way to report app behaviour such as launch and login, to report a union login, or to call the lucky-draw wallet services: price tiers, gift list, the draw itself, and the ticket count. The same gap exists for the festival turntable (draw, prize list, win records) and for the phone grand-prize draw and its award list. These calls need to be declared in the same style as the existing ones, so the feature code can make them and get typed results back.

The interface is a Retrofit-style service. Methods like queryAppVersion have a JSON content-type header, a POST path and a @Body RequestBody, and return an Observable wrapping BaseEntity<T>. queryAppVersion under /user/user/userbase is the nearest example, and the room song-list methods below use @FormUrlEncoded. None of the lucky-draw, turntable, phone-prize or behaviour-reporting endpoints are declared yet, so the features behind them have nothing to call. That missing declaration layer is the whole need here.

I will follow the existing convention rather than add a separate service interface per feature. The user-side reporting calls, saveAppBehavior and unionLogin, go next to queryAppVersion under the same userbase prefix and return BaseEntity<String>, as that method does. The wallet calls sit under /wallet/lucky, with sub-paths for price/list, gift/list, luck and ticketCount. The turntable calls use a plate/ segment and the phone-prize calls an iphone/ segment. Keeping them all in one interface means callers keep using the one Retrofit instance and interceptors they already have. I keep JSON bodies for everything except the two phone-prize calls. As far as I can tell, the backend needs no parameters for those two, so they take no body even though they are POSTs with the JSON header. I should confirm the server accepts an empty POST there.

Return types follow the shape of each response. Price list, draw results, turntable draw and luck records come back as lists, while gift list, ticket count, plate list, phone result and phone award list are single objects. LuckyListEntity and LuckyResultEntity are already imported from com.melnovel.common.entity, so I reuse them for the gift list and the draw. The other types need imports. PlateInfoEntity, LuckRecordEntity and IphoneResultEntity come from the common package. IphoneListEntity, LuckyPriceEntity and PlateListEntity come from a com.MelnoVel.app.entity package whose capitalisation differs from the common one. It is unclear whether that package path is right, and on case-sensitive builds it must match the real directory exactly. That needs a check, and a check of whether it pulls an app-module dependency into this layer. TicketCountEntity is referenced too, and I still need to confirm it is imported or add the import.

Beyond this file, the entity classes must exist with fields matching the server JSON. The repositories or view models that build the request bodies and subscribe to these observables also need to be written. The request body for getPrices carries a type field that separates the game modes, and callers must send it. The empty-list and null-data cases inside BaseEntity should be handled by callers and not assumed away.

A test should use a mock web server to pin down each method's HTTP method, path and content-type header. It should check that the body is sent for the body-taking methods and that drawPrize and getPrizeList send an empty request. It should also check that sample JSON payloads deserialize into the declared list or object types.